The efficiency listeners in app.savings still read the account from AccountStore and the request type from itemInfo.requestType. Both have moved: account lookups now belong to SessionManager, and the field is now requestTag. Move LoginResultListener over so that re-login retries keep compiling and routing.

After a successful login, LoginResultListener saves the user through SessionManager.saveUser. It then reads itemInfo.requestType to choose the retry path. "GET_EFFICIENCY" re-fetches ways to save. "ADD_SAVING_TIP" pulls AccountInfo from AccountStore.getAccountInfo and falls back to an empty default account number when nothing is there. The rest of the project is moving account lookups into app.util.SessionManager and renaming the item's field to requestTag, so this class has to follow. If it keeps the old field, it would probably stop compiling or stop dispatching.

I'll read requestTag and call app.util.SessionManager.getAccountInfo, and drop the AccountStore import. This matches ActionCompleteListener and ActionResultListener. There is no reason to keep an AccountStore shim when SessionManager is already imported and used here. The null-account branch and the empty-string default stay as they are. A test should confirm that both tag values still route correctly after login, and that a null account still sends "".